In the search results list, timed-sale rows show countdown timers that break after scrolling. A recycled row starts a fresh countdown on each bind while the old ones keep running against the same views. The hours, minutes and seconds then flicker or show the wrong item's time. Each row should show only its current item's countdown.

Right now the timed-item branch of the adapter's convert builds a new TimeCountDown from timingInfo.getNumberRemaining(), ticking every 1000 ms, and starts it on every bind. Nothing keeps a reference to it. When the RecyclerView recycles a row, the earlier timer is still alive and still writes to the same tv_hours, tv_minute and tv_second. So several timers, some for items no longer shown, race on one set of TextViews. The unreferenced timers also stay around until they finish.

I'll store the running timer in tv_second's tag. On bind I cancel whatever TimeCountDown is there, then start the new one and save it in the tag. This keeps the adapter from needing a map keyed by position, which would go stale as items move. The instanceof check covers a fresh view with no tag. Rows rebound as another item type still leave their timer running, and I still need to check whether other files touch that view's tag. A test should bind one holder twice and verify that only the second timer updates the views.